The calendar month page no longer builds against the project's database and list classes. The fragment treats the opened database, its cursor and the hosting activity as if they had the exact types it needs. It also passes day fields to DayInfo by parameter name. None of this type-checks any more, so the calendar screen is blocked. I want the month page compiling again with the same behaviour: the month summary line, one row per day of the chosen month from that year's calendar table, and the list scrolled to the selected day.

The fragment does two reads through its repository object. First it loads the month descriptions from month_desc into monthsData. The code assumes row i describes month i, starting from January. Then it reads the chosen year's calendar table, or the current year's when no year is given, filtered by strftime('%m', date). Each row becomes a DayInfo in dayList. The summary TextView is filled with the day count and that month's day and night hours. When dayList is not empty, a DayAdapter is attached and the list is scrolled to selectedDay - 1. All of that logic is correct; what breaks is the typing around it.

database.database probably isn't declared as DatabaseHelper, so rawQuery can't be resolved on it. database.cursor likewise isn't typed as a Cursor, so moveToFirst, isAfterLast and the column reads inside the let block don't compile. DatabaseHelper exposes rawQuery taking the SQL plus optional string arguments; other callers already use both the one-argument and the two-argument form. So I'll cast the database field to DatabaseHelper and keep the existing SQL strings unchanged. For the cursor, I'll cast it to Cursor? rather than Cursor. That way a missing cursor still skips the block through the safe call instead of throwing. I'd rather cast at the use site than retype the repository fields. Retyping them could affect every other screen that shares the repository, and that needs a separate look.

DayInfo is probably a Java class now. Kotlin doesn't allow named arguments when calling non-Kotlin constructors, so the call has to go positional. The risk here is silent: the fields are mostly strings, so a wrong order would still compile but put, say, the celebration text into the weekday slot. I need to check the DayInfo constructor and confirm its order is id, date, month day, week day, celebration, Bible texts, cross, fasting, exactly as the named call listed them.

DayAdapter evidently wants an AppCompatActivity, while requireActivity() returns a FragmentActivity. I'll cast the activity. That throws if the fragment is ever hosted by an activity that isn't an AppCompatActivity, so I should check where CalendarMonthFragment is attached; the host is probably the calendar activity. The casts on database.database have the same property: they fail loudly rather than silently if the runtime type differs, and I accept that.

A test should open the month page for a known year and month. It should use a calendar table created in the test, in the same way the home-screen test builds today's row, together with month_desc rows. It should assert that the summary reads "%d de zile; ziua are %s ore, noaptea are %s ore." filled with the right count and hours. It should check that each row's date, weekday, celebration, cross and fasting land in the matching DayInfo field, which catches any argument-order mistake. It should check that the selection lands on the selected day. An empty month should leave the list with no adapter while the summary still reports 0 days.